The confirm-password click listener still imports its MD5 helper from the old `encrypt` package. Other screens now take `PasswordEncryptor` from `security`, so this one is out of step. The first-login password flow should use the same encryptor and keep hashing the confirmation text as before.

Today `ConfirmClickListener` imports `encrypt.PasswordEncryptor.toMd5` directly. When the first-login set-password path runs, it calls `activity.viewModel.requestPasswordSet` with the URL, `activity.password` and `toMd5` of the `etConfirmPassword` text. Other view models, such as `ThirdBindViewModel`, already import `PasswordEncryptor` from `security`. This listener still points at the old package, so it has to move to the shared helper. I'll import the `security.PasswordEncryptor` object rather than a single member and call its `md5` function at the point of use. That matches how the other files reference it and makes it clear which encryptor is in play.

The raw `activity.password` argument stays exactly as it is; only the confirmation text is hashed. I still need to check that `security.PasswordEncryptor.md5` gives the same digest format as the old `toMd5`, including case and encoding. A test should pin down that a known confirmation string hashes to the same value it did before, and that `requestPasswordSet` receives that value unchanged.